When the detail searchable list workflow pops the items applet screens off the history, the loop checks only the top it captured before starting, not the current one. It can then run past the applet's screens. It should stop at the master screen or when the top leaves the items applet scope.

Right now `currentScreen` is taken once from `history.peek()` before the loop, and the `while` condition tests `currentScreen.isInItemsAppletScope()` on every pass. So the test never changes after the first check. If the first top is in scope, the loop keeps popping until it reaches an `ItemsAppletMasterScreen`. The existing comment admits this: only the master-screen break or running out of history ends the loop. When a path has no master screen, or the stack holds non-applet screens under the applet ones, it pops screens that do not belong to the applet and may exhaust the stack.

My fix is to evaluate `history.peek().isInItemsAppletScope()` in the loop condition, so each pass looks at the live top. I'm leaving the local `currentScreen` as it is, since code after the loop may still use it. That needs a check. I'll update the comment to match. A test should pin down two cases. First, a history with applet screens above a non-applet screen and no master stops popping at the non-applet screen. Second, the normal case still stops at the master screen. Popping the applet screens empty probably still calls `peek` on an empty stack. That also needs a look.